The restart lambda PlayerControlsLambda, like other composable callbacks in the project, still types its callback fields and constructor parameters with the project's own functionApi interfaces (Function1, Function2, NoArgFunction). The rest of the codebase is moving to Kotlin's standard function types. Until it does, callers that hold Kotlin lambdas get mismatched types. The callbacks should use Kotlin's function types so everything lines up.

PlayerControlsLambda implements functionApi.Function2 through an import. Its drawer field is typed as the fully qualified functionApi.Function1, and onAction is a functionApi.NoArgFunction. The constructor takes the same types in the same order. Sibling classes such as q_2, NavBarActionHandler, ScreenLambda and ChannelFormContent are moving to the kotlin.jvm.functions types at the same time. If this one class stays behind, it probably will not accept the lambdas those callers build, and it would no longer match the interface the runtime expects for restart callbacks.

The rename is mechanical. NoArgFunction maps to Function0, and the functionApi Function1 and Function2 map to their kotlin.jvm.functions counterparts. Because the class keeps the simple name Function2 in its implements clause, swapping the import is enough there. drawer was written with a qualified name, so it becomes a plain Function1 with a new import. Field names, constructor parameter order and assignments stay as they are. Anything that still names the old functionApi types needs a check, along with whether that package can go once nothing refers to it. A compile of the whole project is the real test. A small check that the class is assignable to kotlin.jvm.functions.Function2 would lock in the new type.